When the OAuth token endpoint answers with a 4xx (other than 429) or another non-success status, the server's error body never reaches us. Reading it fails, so the error response carries an empty body. We want the server's actual error text captured, because it is what explains the failure.

Right now handleResponse400sNot429 and handleResponseAllOthers both read connection.inputStream to get the error body. For an error status, HttpURLConnection usually throws when you ask for inputStream and puts the body on errorStream. So we land in the catch block, log the error, and keep the empty default string. That means every 4xx or 5xx reply gets reported without the server's explanation.

The fix is to read connection.errorStream first and fall back to inputStream only when errorStream is null. errorStream can be null when the server sent no body or the connection didn't fail in the usual way. The fallback keeps the old path as a last resort, and the existing try/catch still covers a read that fails either way, so the empty-body default and logging stay as they are. Tests should cover three cases: a 400 with a JSON body on errorStream, which should show up in the emitted response; a 500 the same way; and a null errorStream, which should fall back without crashing.